DailyCheck still reads and writes its stored timestamp through standalone preference helpers that take the SharedPreferences as an argument. Other code has moved to calling preference access directly on the SharedPreferences object. DailyCheck should follow the same convention, with unchanged behaviour.

DailyCheck returns false when there is no SharedPreferences. Otherwise it reads the last-recorded timestamp under a decrypted key with a default of 0L. It compares that timestamp's calendar year and day-of-year with the current time, and on a new day it stores the current time and returns true. The read and write go through top-level getPreference(sp, key, default) and putPreference(sp, key, value). AttributionManager is switching from getPref and putPref to getPreference and putPreference called on the prefs receiver. So the shared helpers are probably becoming extensions on SharedPreferences, and the old call form here may not compile once they do.

I am making the smallest change: calling sp.getPreference(key, 0L) and sp.putPreference(key, System.currentTimeMillis()) with the same key, default and value, so the day comparison and return value stay as they are. I still need to find any other callers of the old helper forms elsewhere in the project. A test should pin down two cases. With no stored value, the first call returns true and stores a timestamp. A second call on the same day returns false.